The feedback repository builds its FeedbackInput by wrapping the optional intention type and mobile info through an opaque helper, `nq7.a`, whose purpose is unclear. These nullable fields should be wrapped with the GraphQL client's own optional-value handling so the code is readable and maintainable.

When the feedback mutation is submitted, FeedbackRepository constructs a FeedbackInput from four values. The feedback text and the source are passed directly. The intention type and the mobile info go through `nq7.a`, a helper from the `unnamed` package whose meaning is unclear. Judging by where it sits, it probably turns a possibly-null value into the Apollo Optional type that the generated input class expects. Apollo already provides this through Optional.presentIfNotNull, which gives Absent for null and Present otherwise. Using it directly makes the intent obvious and lets me drop the `unnamed.nq7` import.

The one behavior that matters is null handling. A null intentionType or mobileInfo has to end up as Absent, not Present(null), so the field is left out rather than sent as an explicit null. I still need to confirm that `nq7.a` behaves the same way before swapping it, and check whether other code still depends on it. A test should submit feedback with and without these two fields and assert that the FeedbackInput holds Absent or Present to match.